NetworkSecurityModule and all of its methods are declared open, so any code can subclass it and swap out the pinned certificates, the hostname verifier, the rule that ties certificate checking to the user's preference, or how the OkHttpClient is built. The SDK's HTTP client setup should be defined in this one class and not be replaceable by subclassing.

Right now NetworkSecurityModule is an open class, and certificates, hostnameVerifier, sslEnabled and okHttpClient are each open. A subclass could return other certificates, a different verifier, or an ObservableBoolean that ignores SdkPreferences.verifyHttpsCert. That would undercut the promise in the class comment that checking depends only on the user's setting. Since Kotlin classes and members are final by default, I only need to drop the open modifiers. The method bodies stay as they are: an empty certificate array, the default HttpsURLConnection verifier, the preference flag, and a TLS SSLContext built from the given PinnedTrustManager.

Any code that extends this class or overrides one of these methods will stop compiling. I still need to find out whether a test fake or another component does that. If Mockito mocks or spies on it, that also needs a check, unless the inline mock maker is set up. The startup test should keep working through the real wiring: it brings the SDK up through LoginSDKInitProvider and asserts that a new base component is created. It should still reach the test backend with the real module, where the certificate behaviour comes only from the preference.